Moving between Psalm chapters with the previous/next buttons, or pressing back to reach the chapter list, starts a new screen but leaves the old chapter screen alive. The back stack keeps growing, and pressing back walks through stale chapters. Each navigation should replace the current chapter screen.

Right now the previous-chapter listener in SalmosCap115Activity commits the saved chapter and starts SalmosCap114Activity. The next-chapter listener does the same and starts SalmosCap116Activity. onBackPressed shuts down the four TTS managers and starts SalmosActivity, and its comment says plainly that the activity is not finished. Nothing ever finishes this screen, so every hop pushes another instance onto the task. That is the cause of the growing stack, and each kept instance also holds its views and TTS objects. Calling finish() right after each startActivity fixes it. It keeps the explicit return to the chapter list, unlike dropping the override and relying on super.onBackPressed().

The previous/next buttons do not shut down the TTS managers before leaving. Finishing alone leaves that as it is, unless onDestroy handles it, which still needs a look. The other chapter activities probably share this pattern and need the same treatment. A test should check that after navigating, the old activity is finishing and the stack depth stays constant.